When a consumer is removed and cancelled after its RabbitMQ connection has died, cancelling on the dead channel throws an unchecked exception. That exception escapes the cancel handling, so the consumer is never handed back for re-subscription. A dead connection should be handled like any other cancel failure: log a warning and carry on.

In doRemoveAndCancel, the code calls basicCancel on the consumer's channel with the server-side consumer tag. It catches only IOException, logs a warning mentioning the client-owned and server-side tags, and then carries on. When the underlying connection has already died, the RabbitMQ client does not throw IOException. It throws AlreadyClosedException, which is unchecked. That exception skips the catch and leaves the method, so the consumer is probably never returned to the caller for re-subscription.

I'll widen the existing catch to a multi-catch of IOException and AlreadyClosedException rather than catching RuntimeException broadly. That way real programming errors still surface. The warning currently hardcodes "IOException", so it should use the exception's simple class name to say which failure actually happened. I'll add the import and a short comment explaining why the unchecked type is caught. A test should close the connection before removal and check that the method still returns the consumer and logs the warning without throwing.